Several test classes (CameraSettingsTest, LiveViewTest, VideoDownLockTest) each carry their own copy of a "wait until the latest toast shows this text" helper. The copies compare the toast text in slightly different ways. There should be one shared version that all camera and Wi-Fi tests use, so toast checks behave the same everywhere.

Right now CameraSettingsTest compares the text against String.valueOf(ShadowToast.getTextOfLatestToast()). LiveViewTest and VideoDownLockTest call text.equals directly on the returned CharSequence. That direct equals probably fails when the toast text is not a plain String, such as a Spanned built from resources. So the same helper name behaves differently depending on which test class calls it. All three copies already sit on top of the shared waitFor, which lives in the CameraWifi utility class next to the other static helpers. That makes CameraWifi the natural place for a single public static waitForToast.

I'll keep the String.valueOf form, because it handles non-String CharSequences and also a null latest toast, which becomes "null" and just keeps the wait going until the timeout. Then I delete the three private or package copies and the ShadowToast imports that are no longer used. Each test's own toast assertions should be enough to prove the behaviour is the same.